The plan details screen gets its presenter through a small provider that depends on helper types with unclear names. These do not line up with the Koin and Kotlin APIs the rest of the app uses. As a result, the screen cannot be wired to the app's dependency container, and tests that start Koin with a `PlanDetailsPresenter` factory cannot drive it. The screen should get its presenter from Koin, with the activity passed in as the view.

Today `ServiceProvider` extends `n_2` and implements `a_2`. It stores the component callbacks, a qualifier typed `lj.a_2` and a parameters supplier typed `a_2`. Its `f()` method calls `ti.a_2.a(callbacks).c(a0_2.b(PlanDetailsPresenter.class), qualifier, parameters)`. The comment says every call does a fresh lookup of `PlanDetailsPresenter`, and that the qualifier is null when the provider is built from `PlanDetailsActivity`. The idea is sound, but those types don't match the Koin and Kotlin library types the activity and the Koin module need. The activity is moving to `LazyKt.lazy` and `ParametersHolderKt.parametersOf`, so this provider has to fit them.

I'll keep the provider class rather than switching the activity to Koin's inject helpers, so the change to the activity stays small. The class becomes a Kotlin `Lambda` with arity 0 that implements `Function0`, which `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` accepts. The fields become `Qualifier` and `Function0`. `invoke()` gets Koin through `ComponentCallbackExtKt.getKoin(callbacks)` and calls `get` with the `KClass` from `Reflection.getOrCreateKotlinClass`. The qualifier can be null and is passed through as is. `invoke()` itself does a fresh lookup on every call, but the synchronized lazy in the activity means it probably runs once per activity instance.

Several other pieces must line up. The activity builds the parameters as `parametersOf(this)`. The presenter's constructor must take a `PlanDetailsView`. The Koin module needs a factory that takes the view out of the parameters. A Robolectric test should start Koin with that factory and create `PlanDetailsActivity`. It should then check that `getPresenter()` resolves without error and returns the same instance on repeated calls.